The ticket activation callback in the purchase flow no longer matches the presenter and flow controller it drives. It still uses old member names for the navigation controller, the voucher activation call, the cancel tracking and the support-hours field. Its error path also bypasses the shared handling that other screens now use. Please bring it back in line so that PIN entry, cancellation, activation success, activation failure and the support-hours override all behave as before. After a successful activation, the flow should record the activated ticket's category and move on to the next purchase step.

This callback is a multi-case lambda. The cases of interest are these. Case 4 reports a PIN dialog cancel to the presenter with the value 5. Case 5 reads the PIN from the dialog's custom view through `dialog_pin_textinputedittext` and stores it in `shopSession.voucherActivationCode` when it is not blank. It then starts activation and tracks an analytics event. Another case sets the result `resultCanceledToTicketnumber` and finishes the activity. The Function1 cases cover three outcomes: a success that logs `ticket_activation_success` with the PIN, a failure, and the override-resource list scan for `customer_support_opening_hours`.

The presenter and controller have moved on, so the names here are stale. The presenter's navigation controller is now `purchaseNavigationController`, not `flow`. Activation is started by `observeVoucherActivation()`. Cancel tracking is `trackPinCancel`. The dialog custom-view helper now lives at `c_2.o`. The session no longer keeps the activated ticket. It keeps `voucherActivationTicketCategory`, taken from `ticketData.ticketCategory`. The controller's advance method is `showStepFour()` rather than `onActivated()`. The override value goes into `presenter.callNumber`. That name reads oddly for opening hours, so I want to check which field the support UI actually reads before I rely on it.

For failures, I could keep calling a presenter method with an `ErrorOrigin`. The other callbacks, though, now route throwables through `ErrorHandling.onError(presenter, throwable)`, with the presenter acting as the error listener. That includes the age-verification info callback and the ticket list lambda. I follow the same pattern so errors are handled in one place. The `VOUCHER_ACTIVATION` origin tag goes away, so I need to check that the shared handler still gives the user a sensible message for activation failures. Setting `failed = true` on the controller before reporting stays as it is.

Several edge cases have to keep their current behaviour. A blank PIN must not overwrite a previously stored activation code, but activation still starts. If the PIN view is not found, nothing happens. The cancel-to-ticket-number case still sets result code 0 with the extra and finishes the activity. In the override scan, a later matching entry still overwrites an earlier one. In this file, the imports change to `app.inference.ErrorHandling` and the glide helper. Any other callers of the renamed presenter and controller members also need the same update, so I should search the project for leftovers of the old names.

Tests should cover four things. A successful activation stores the ticket category in the session, calls `showStepFour()` on the controller, and tracks the success event with the PIN. A failure sets `failed` and hands the throwable to the shared error handler. Entering a non-blank PIN updates `voucherActivationCode` and triggers `observeVoucherActivation()`, while a blank PIN leaves the code untouched. An override list that contains `customer_support_opening_hours` writes its value into the presenter field.